The light on/off switch on the single-lamp control screen no longer lines up with its activity. When the switch toggles, it still calls colour-scaling, brightness and preview helpers on the activity under older names. The activity now provides that behaviour only as its own private scalePercent, convertToBrightLevel and applyLampColor. As a result the screen's switch code does not build against the activity. I want the on/off switch to work again with the activity's current helpers. The lamp should still get the same colour, brightness and white/colour flags, and the preview should show the same warm, neutral or cool colour as before.

The switch listener does two things. When checked, it sends the colour light through applyLightForced with the flags true, false and sets lampBackground to a light grey. When unchecked, it looks at the white-light branch. If that branch is active, it places the hsvCircle cursor at ctPoint and picks warm, neutral or cool from ctPoint.x relative to the circle's left edge, with cut-offs at getCanvasMin() / 3 and getCanvasMin() * 2 / 3, both inclusive. It sends that colour with false, true and sets a preview of 0xffffff00, 0xffffffff or 0xffb5edff. Otherwise it sends rgbColor with true, true and calls showRgbPreview. Each call goes through adjustColor, adjustBrightness and setPreviewColor on the activity. Those are the names that no longer match what the activity exposes.

ControlLightActivity already has the behaviour I need. scalePercent(int[], int) scales every channel by a 0 to 100 percent. convertToBrightLevel(int) maps a percent onto maxLevel using integer maths, so 50 gives 127. applyLampColor(int) paints the preview. All three are private, so my plan is to drop them to package-private and point the listener at them. I don't want to add wrapper methods under the old names, because that would leave two names for one piece of logic.

I need to be careful with applyLampColor. Its own comment says it dims the preview twice: once by scaling each channel by brightness, and again by setting the view alpha. It is probably not a drop-in match for whatever setPreviewColor did, so the preview may look dimmer than before at low brightness. I should check that on a device. I am not changing the threshold comparisons or the flag pairs.

ControlLightModeListener uses the same helpers, so it needs the same update. I should also search for any remaining callers of the old names. A test should toggle the switch both ways in white mode with ctPoint exactly on each cut-off, because the comparisons are inclusive there. It should check which base colour is sent, the flag pair, and the preview colour passed on. It should also check that checking the switch still sends the rgbColor with true, false.